ArrangementSpec no longer lines up with the types it implements or calls. Its corner transform should work with the Material shape library's corner size type, which is what the corner-mapping interface it implements now uses. Its arrange method and its centering helper call should use the names the surrounding code now expects. The goal is for the class to build and plug into corner and arrangement callers again. Centering, reversal and corner behaviour must not change.

ArrangementSpec implements both TextStyleSpec and Transformer2. Transformer2 is moving to take and return com.google.android.material.shape.CornerSize, so transform here has to use that same type. It currently wraps any corner that is not a PercentCornerSize2 in a local OffsetCornerSize carrying spacing. Material already offers AdjustedCornerSize, which pairs an adjustment value with a wrapped CornerSize, so I'll construct that with spacing and the incoming corner. The percent case still returns its input unchanged. One point I must check is that PercentCornerSize2 is a subtype of the Material CornerSize, or the instanceof test won't compile. I also need to confirm that AdjustedCornerSize applies spacing the same way OffsetCornerSize did, including its sign, because the aim is a type swap and not a change in corner geometry.

The arrange side is mostly renaming. arrange2 becomes arrange, probably to match the TextStyleSpec declaration, and LayoutUtils.packCenter becomes LayoutUtils.center. The arguments stay the same: the direction-free path always passes false, and the direction-aware path passes false only for Ltr and true for any other direction, which reverses the order. I need to make sure LayoutUtils actually exposes center and that any remaining callers of packCenter or arrange2 get updated too. A test should pin down centered offsets for Ltr and Rtl, the unchanged return for a percent corner, and that a non-percent corner comes back as an AdjustedCornerSize built around the original.